In the preprocessor options property page, on the Advanced tab, I pick the option to use a fixed build spec for the indexer and choose "Release" from the build spec list. After I press OK, the indexer still does not use Release. The radio buttons on that tab save their choice, but picking a different entry in the list does not seem to be saved. Choosing a build spec from the list should stick, so that the indexer runs with the configuration the user asked for. There should also be a UI test that covers this.

On the Advanced tab, SAAdvancedTab has a selection handler that runs when the fixed build spec is chosen. It clears WRPreprocessorInfoManager.fcFixedBuildSpecToUse on the project by setting that persistent property to null. It then calls updatePersistentProperties with the state of fUseCompilerInspectionCommandFromBuildSpec, and then calls syncronize(). Nothing in that path writes the newly picked spec back. The radio-button handlers do store their choice, which is why the fixed-spec mode itself survives. The result is that the chosen name is wiped and not replaced, and WRPreprocessorUtils.getIndexerBuildSpecToUse probably falls back to some default rather than returning "Release". I still need to confirm exactly what it returns when the property is null.

The smallest fix is to do what the radio buttons already do: call updateBuildSpecTypeToUse() at the end of the same try block, after syncronize(). I expect that method reads the current combo selection and the mode, and writes fcFixedBuildSpecToUse. I should check that before relying on it. I considered writing the property directly from the combo text inside the handler, but that would give two code paths storing the same setting and could let them drift apart. Reusing the radios' method keeps one writer. I am leaving the earlier null reset alone. It is harmless once the value is written again straight afterwards, and removing it might change what updatePersistentProperties sees.

The test has to get the project into a usable state first. The existing @BeforeAll creates "props" through ShellApplication.runLine and then joins the indexer. For the new test I need a second project with both Debug and Release build specs, so the combo has a real choice. A freshly created project only gets its configurations once the creation contributor's job has run. Until then CoreModel.getDefault().getProjectDescription(project, false) returns null, and the property page would probably show an empty combo. So I will move the creation into a static create(name, buildSpecs) helper. It runs the shell line, asserts no errors, and then pumps Display.getCurrent().readAndDispatch() until the description is non-null, for at most 30000 milliseconds. The @BeforeAll then becomes a call to create("props", "Debug") followed by the existing indexer join and dialog preference setup.

The test itself opens the property dialog on the new project with PreferencesUtil.createPropertyDialogOn, using the "com.belretec.cdt.ui.preprocessorOptions" page, without blocking. It then selects tab index 2 of the TabFolder. Calling setSelection on a Button or select on a Combo does not fire SWT events, so each change is followed by an explicit notifyListeners(SWT.Selection, null). For the radios, I set every radio so that only the one labelled Messages.SAAdvancedTab_button_fixedbuildspec_label is selected, and notify each one. That mimics how a real click deselects its siblings, and it puts the tab into fixed mode before the combo changes. The combo is the first Combo on that tab, and I select the index of "Release" in its items.

The test then presses OK through Dialogs.press and asserts that WRPreprocessorUtils.getIndexerBuildSpecToUse(project) equals "Release". I choose Release on purpose, because the project is created with -active Debug. An assertion for Debug could pass just by falling back to the active spec, while Release can only come from the stored fixed choice.

For edge cases, the order matters. If the combo handler fired while the tab was not in fixed mode, updateBuildSpecTypeToUse should respect the radio state and not force fixed mode, and the test sets the radio first to stay inside the intended path. I also need the new imports for Button, Combo and WRPreprocessorUtils in the test class. The new project is left in the workspace, and because it has a distinct name it should not interfere with the "props" tests.